The app-wide singleton that formats currency, dates and badge colours is still reached under its old class name. The shared helpers are being renamed, so every screen that formats values has to use the new name, with no change in what users see.

In the project-detail callback, the remaining-share text is computed as surplus divided by target, times share. The result goes through AppConfig.getInstance().formatCurrency, and a percent sign is appended. The same singleton also does date formatting in the message adapters and detail fragment, colour picking in ProjectInfoListener, and provides the currency NumberFormat in InvestFragment. The helper is being renamed to AppSettings, so this call site has to follow. I only swap the class on this one line. The arithmetic, the "%" suffix and the header, note and subtitle setters stay exactly as they are.

I could keep AppConfig as a thin alias that delegates to AppSettings. That would leave two names for the same thing, so I update every caller instead. The same sweep probably has to cover the other renames that go with it: SPIdParams becomes PidParams, and RequestCodes becomes RequestConstants. Any caller I miss will show up as a compile error. A test should pin down that surplus 50000, target 200000 and share 20 still give whatever formatCurrency produces for 5, followed by "%".